When I compact or extract a zip with a password and then make another call with an empty password, the second call still uses the earlier password. A file meant to be unprotected ends up encrypted. An empty password should mean no password on every call, whatever came before.

Both wrapper methods in UtilCompactacao call setSenha only when asSenha is not empty. The compact method calls setMetodoCompressao, then setManterDiretorioZip(false), then compactarArquivo. The extract method calls setMetodoCompressao, then setManterDiretorio(false), then descompactarArquivo. The password is probably kept as state inside the library between calls. So skipping setSenha for an empty string leaves the previous call's password in effect. One alternative is to reset the password somewhere else, such as at the end of each operation. Passing the value through every time is simpler and keeps each call self-contained. An empty string then clears the password.

I still need to confirm that the library's setSenha accepts an empty string and reads it as "no password" rather than as an empty encryption key. A null asSenha would already have thrown on isEmpty. Whether setSenha handles null is worth checking too. A test should compact once with a password and then again with "". It should check that java.util.zip can read the second archive's entry in plain form.